Some local variables and parameters in WebClientFactory still have placeholder-style names: `webView2` in the two probe blocks, and `obj`, `list` and `i` in `resolveObject`. Readers have to trace each use to work out what the value is, such as whether `i` is an index or a bound. I'd like these renamed so each name says what the value is for. Behaviour must stay exactly the same, and no public signature may change beyond parameter names. The point is to make future maintenance and review of this class easier.

The client probe and the chrome probe follow the same pattern. If the pending flag is set, each one clears it, builds a throwaway `WebView` from the context, installs a guarded client on it, and reads the client back. If it gets back the same object, it records that the client is usable. That throwaway view is called `webView2`, which makes it look like a second real view when it is really just a test instance. I'll rename it to `probeView` in both blocks, since that matches the `clientProbePending`/`chromePbPending` flags around it. Its scope is local to each block, so nothing outside is affected.

In `resolveObject`, `obj` is the object handed to `holder.analyzeObject`, so I'll call it `root`. `list` goes both into the `FunctionContext` constructor and into `spec.entries`, so `entries` fits. `i` goes into `spec.limit`, so `limit` says what it means and avoids reading it as a loop index. Everything else stays as it is: the `ScopeRegistry(2)` setup, `spec.index = -1`, the filter and context assignments, and the type fields.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `resolveObject` don't need to change, and I'll keep the parameter order and types exactly the same. I'll leave the `StringFog.decrypt` call and the catch block alone. Behavioural tests shouldn't need to change. Existing checks should still confirm that `resolveObject` passes the filter, the entries and the limit through to the scope spec, and that each probe runs only once, with its pending flag cleared before it runs. A compile plus the current test suite is enough to confirm nothing shifted.